The shared helper object in com.facebook.appevents.internal has an unclear name, d_2. It backs keyboard show and hide, shared preferences, stored timestamps and tag text across many screens. Callers cannot tell what it is for. It should have a descriptive name that says it holds app-wide helpers. Behaviour must stay exactly the same at every call site.

In CommentEditDialogFragment, d_2.Y is called twice on commentEditInput. It is called with true after requestFocus when the dialog is laid out at the bottom. It is called with false in doOnNext on the commentSubject stream, before the dialog is dismissed. So Y probably toggles the soft keyboard. Other callers use the same object in other ways. They read the SharedPreferences instances d_2.a and d_2.b, get a stored time from x(context), call F(view), and get tag text from k(tag). The name d_2 tells the reader none of this. Renaming the object to AppGlobalHelpers is a pure rename. Its members Y, x, a, b, F and k keep their names. Renaming those members too would touch far more code, so it can wait.

Every reference has to move in the same step, or the build breaks. That covers the import in this dialog, the fully qualified calls in the other fragments and listeners, and DiscoverFragment's use next to g_2, which also becomes DayTimeHelpers. Callers in files I have not yet looked at still need a search. There is no logic change, so a successful compile is the main check. A quick test could confirm that the comment dialog still shows the keyboard on open and hides it on a successful send.